When booking a delivery time on the reservation screen, choosing only the hour updates the label, with the minutes shown as "00", but the app still treats the time as unset. Ordering stays blocked with "请选择配送时间" until the user also touches the minute wheel. That is confusing, because the screen already shows a valid time. Picking the hour alone should count as a chosen delivery time, with minutes meaning "00". That time should then carry through to the order screen and the submitted order.

In ReservationOrderFragment, the hour wheel's onChanged handler sets h_ and writes date_ + " " + h_ + ":" + minutes into tv_send_befor_time, using "00" when m_ is null. It never assigns time_. The field comment says time_ is set only when the minute wheel moves, and a null time_ is what keeps ordering blocked. So the label and the real state disagree. I could make the order check read the label instead, but time_ is the value the rest of the flow relies on. The smaller, more consistent fix is for the hour handler to build time_ the same way the minute path presumably does: h_ + ":" + (m_ or "00"). It should then set the label from time_, so both always match. The field comment needs rewriting to say hour or minute changes set it.

The test should show that an hour-only pick counts as a time. After setting the hour wheel to 12, the label reads date + " 12:00", and clicking begin now gets past the time check to "请选择配送地址". Then, setting minutes to 30 and the hour to 20 should give " 20:30". That checks that a later hour change keeps the minute already chosen instead of falling back to "00". The same " 20:30" should appear in tv_order_time on the order screen and in the order_arrive value sent to the server.